The camera request activity has lint and IDE warnings that clutter the build output. These come from a redundant trailing return at the end of a void method, redundant casts on findViewById results, and a raw SDK number in a version check. The class should be cleaned up so these warnings go away while runtime behaviour stays exactly the same, making real problems easier to spot.

This is a warnings cleanup with no behaviour change. One void method in CameraRequestActivity ends with an explicit return after its last block, and that return does nothing. In onCreate, the TextView for txt_msg and the RelativeLayout camera_activity_parent are cast explicitly, but findViewById is generic on current compile SDKs, so the casts are redundant. Inside the global layout listener, the version guard compares android.os.Build.VERSION.SDK_INT with the literal 16.

I'll delete the stray return, drop both casts and let type inference assign the views, and rewrite the guard as Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. The guard should keep its >= and keep the removeOnGlobalLayoutListener / removeGlobalOnLayoutListener branches as they are. Using the short Build name needs an android.os.Build import, so I have to check whether the file already has one and add it if not. Dropping the casts depends on a compile SDK where findViewById is generic; that is probably already true, but I should confirm it in the build config. No new tests are needed. The existing camera request flow and the layout-listener teardown should behave the same as before.